The registration input check in RegistActivity is hard to read. Its parameters are called str1, str2, str3 and arg, so nobody can tell which is the phone number, password, confirmation or agreement flag. It also has stray parentheses and a `== false` comparison. Make it self-explanatory without changing any validation rule or message.

checkRegistInput takes four values. When the phone, password, confirmation and validateCode are all non-empty, it checks them in this order. The phone must be exactly 11 characters. The password must be 6 to 18 characters, alphanumeric according to isAlphanumeric, and equal to the confirmation. The agreement flag must be set. validateCode must have length 6. Each failure shows its own toast, and the method returns true only when everything passes. The logic is fine; the problem is readability. str2 and str3 tell a reader nothing, `arg == false` is clumsy, and `(11)` and `(6)` carry pointless parentheses.

I'll rename the parameters to phone, password, confirmPassword and agreed. I'll replace `arg == false` with `!agreed` and drop the parentheses. Order, bounds and messages stay exactly as they are.

One edge case needs care. agreed is a boxed Boolean, so if it is null, `!agreed` throws on unboxing. The old `arg == false` probably throws too, since Java unboxes in that comparison. Call sites pass arguments by position, so they should still compile, but they're worth a glance.

A test should show each of the listed failures still produces its toast and the all-valid case still returns true.